The payment type list adapter's view holder has a binding method oddly named `bind4`, and the click callback's parameter is named `paymentType` even though it receives a row position. These misleading names should read clearly, with no change to behaviour.

PaymentTypeViewHolder takes a callback typed `(paymentType: Int) -> Unit`. The comment right above it says the holder reports only its position and the adapter maps that to the PaymentType. So the parameter name contradicts both the comment and what is actually passed. The binding method is called `bind4`. The suffix is unclear and suggests numbered variants that do not exist. onBindViewHolder is its only caller in this class.

I'll rename the lambda parameter to `position` and the method to plain `bind`. Then I'll update the call in onBindViewHolder. Kotlin function types ignore parameter names, so callers passing a lambda are unaffected. The method rename could break other callers of `bind4`, so I still need to search the project for any. Behaviour is otherwise identical, so existing adapter tests only need to keep compiling and passing. No new test is required.